Report pages running in the web view can only get query results from the database bridge as one JSON string. A script that wants to know how many rows a query returned, and then walk through them one at a time reading named columns, has no way to do so. Reports need this for ranking-style pages such as a points leaderboard.

The report screen test checks the database bridge exposed to the web view. getDataAsJson and getDataAsJsonWithArgs return the whole result as JSON, and a null for a bad table. There is no cursor-style access. I want the test to pin down a statement-style handle from the bridge. It needs a row count that is available before stepping, a Step that moves to the first row, lookup of a column value by name, and an explicit Close. That fits a script that counts first and then iterates. I considered having scripts parse the JSON, but that pushes the whole result into the page at once and gives no way to get the count up front.

The test reuses the existing fixture. Player has Anna and Boris, and ordering by Points descending should put Anna first. It asserts RowCount is 2 before any Step, that the first Step returns true, and that the value is "Anna". Close is called at the end so the cursor isn't left open. The Statement class and getDataAsStatement on JSDBConnection still need a look to confirm they behave this way, and that RowCount doesn't move the cursor.